The PDF exports of the utilization reports (the general Utilization report and the DC CPU, Memory and Disk utilization reports) and of the interface-based report have a header row that does not match the table's columns. Each gets one fewer header name than its column widths, and the average bar drawn on these reports has no header cell. The headers should line up with the columns, leaving the bar's header blank.

For the utilization report group, colNames ends in a bare comma, and colSize is "40,10,10,10,30" with IMGREQD set to Yes. The existing comment explains the problem: tokenizeString uses StringTokenizer, which drops empty tokens, so the trailing comma adds nothing. That gives four headers for five widths, and the fifth column (the bar drawn from the average) has no header. The interface branch has the same mismatch. Its list stops at the average value with no trailing separator, while colSize is "30,10,10,10,10,30", so the last 30-wide column also has no header. Trimming colSize instead would take away the room the bar needs, so I'd rather add a header.

The header has to be a real token. An empty string is dropped again, so I end both lists with ", ". That makes a fifth (or sixth) header holding a single space, which prints as a blank cell above the bar. I also rewrite the comment, because it currently says the trailing comma adds no column. I still need to check that tokenizeString and the PDF table code do not trim or skip whitespace-only tokens, or the fix would do nothing. A test should build these reports and check that the header count equals the colSize count, and that the last header is blank.